In the audio clip player, the duration and time-remaining labels can come out wrong because they are formatted by a formatter not meant for elapsed time. Also, the loading spinner can stay visible after a clip stops or finishes, even though the play button is back. Both should display correctly.

Right now `durationString` and `remainingString` pass millisecond counts to `timeFormatter.format`. `durationMillis` is just `audioDuration` in seconds times 1000, so this is an elapsed duration. A formatter built for clock times or dates probably won't render it reliably as minutes and seconds. I'll stop depending on it. A small private helper will turn millis into whole seconds and print them as minutes and zero-padded seconds, like "3:07". Clips of an hour or more will then show minutes above 59 rather than an hours field. That seems fine for short clips, but it is a change. I still need to check whether `timeFormatter` is used anywhere else or can be removed.

Separately, when the clip isn't playing, the branch that restores the play icon never hides `loadingSpinner`, so a spinner shown earlier can be left behind. I'll set it to GONE there. Tests should cover zero duration giving "0:00", sub-minute and multi-minute values, and the remaining label at a mid-point. I should also check whether progress can ever exceed the duration, since the label would then look odd.